Several spots in the app pass bare numbers where Android expects named constants. Examples are the SharedPreferences mode in the home screen's opening-ad counter, the toast durations, and the share intent's flags. Platform-specific link extraction also relies on the ordinal positions of the platform enum. Readers have to decode what these values mean. The code should state its intent directly so that reordering or review does not break behaviour.

In HomeViewFragment, the opening-ad block opens the "Reelsa" preferences three times with a mode of 0. It does this once to increment "openadcount", once to read the count back, and once inside the branch that resets the count to 0 when retrievedCount is a multiple of GoogleAdManager.openAdFrequency. A literal 0 says nothing about visibility to a reader. I am replacing it with Context.MODE_PRIVATE, which is the same value, and adding the Context import. The counting and reset logic stays as it is. I am deliberately not consolidating the three lookups or touching the counter flow in this pass, because the goal is readability with no behavioural change.

The same cleanup applies elsewhere. The toasts passing 0 become Toast.LENGTH_SHORT. The share intent's setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In WebViewDownloadService, the when over platform.ordinal turns into a when over PlatformType values. That one matters most, because its arms list ordinals 0, 3, 4 and 5, while PlatformType only declares five entries (INSTAGRAM, FACEBOOK, YOUTUBE, SNAPCHAT, OTHER). Ordinals 0 to 4 therefore cover every case, so 5 never matches. Once the dispatch uses names, the doc comment on PlatformType about order stops being true and should go. A test should check that each platform reaches the intended extraction script, and that the ad counter still resets at the frequency boundary.